The pull-to-refresh list screens call the list and listener through meaningless single-letter names: `f()` on the list, the `PullToRefreshBase.f` interface with methods `a` and `b`, and fragment overrides such as `a`, `g`, `h` and `d`. This makes the code hard to read and keeps it from matching the library's documented API. Callers should use the library's real names, with refresh behaviour unchanged.

In this activity `PullRefreshListener` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. `a` is the pull-down handler that builds a date label. `b` is the pull-up handler, which posts `MSG_LOAD_END` when `pageIndex==totalPages` and sends no request. In two places the code ends a refresh by calling `listView.f()`. One is after the adapter is updated. The other is in the empty-result branch that hides the list and shows `not_more_data`. None of these names says what it does. I'm switching to the pull-to-refresh library's public names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. This is a pure rename. Method bodies, the equality check on the last page and the 20 ms post stay as they are.

The other activities and fragments use the same pattern, so they have to change in the same step or they won't compile. The fragments also override lifecycle methods under short names, which become `onAttach`, `onDetach`, `onCreateView`, `setUserVisibleHint`, `onActivityCreated` and `onResume`, with `A()` becoming `isVisible()`. The pull-to-refresh library the project builds against must actually expose these names, and that probably needs a look. A test should check that a pull-down reloads page 1, that a pull-up on the last page sends no request, and that the refresh indicator finishes in both the normal path and the empty-data path.